The dashboard list presenter misbehaves in three ways. The no-GPS card's pending marker does not hold for the full wait, so repeated null locations can schedule it again. A failure while checking favorites only hides the spinner instead of reporting an error. Pull-to-refresh creates a throwaway handler.

When a null location arrives, the presenter checks `handler.hasMessages(420)` before posting `noGpsRunnable` with a 5000 ms delay. The comment says message 420 marks the card as pending for the whole wait. But `sendEmptyMessage(420)` is delivered at once, so it probably leaves the queue long before 5000 ms pass. A second null location then finds no marker and schedules another card. Sending 420 with the same 5000 ms delay keeps the marker queued until the runnable fires. The pull-to-refresh delay also allocates `new Handler()`, while the presenter already holds `handler`. Using that one keeps everything on one queue, and pending work can be cleared in one place.

In `poiResponseListener.onSuccess`, an exception from `checkFavorites` only calls `view.hideLoading()` and logs it with `Timber.e`, so the user sees nothing wrong. Routing it through `handleError(e.getMessage())` gives the same treatment as other failures. I still need to check that `handleError` hides loading, and how it copes with a null message. Tests should show that two null locations within 5000 ms produce one no-GPS card, and that a favorites exception reaches the view as an error.